Tests that exercise the plugin's config loading have no simple way to put a chosen top-level value into the JoinChecker config file on disk. Each test would have to edit YAML by hand. A one-call way to set such a value is wanted, so reload and start behaviour can be checked against known settings.

The test server class has helpers for running commands, waiting for console and webhook output, and running SQL, but nothing that touches plugins/JoinChecker/config.yml. The plugin's own config setter now handles only top-level keys, so the file stays flat enough for a line-based edit. Parsing and re-dumping with SnakeYAML would also work. However, it would restyle the file the plugin wrote. A regex swap is smaller and leaves other lines alone. I read the file, remove any line that starts with "key:" in multiline mode, and append "key: value" at the end, using the value's toString.

This has limits I accept for test use. The key goes into the pattern unescaped, so it must be a plain name. Only the key's own line is removed, so a nested section's child lines would stay behind; this fits scalar values only. The old line must end in a newline, and the file must too, or the appended line joins the last one. A test should set a value, probably reload, and see the plugin pick it up.